Voice search screens each use their own speech helper: the search screen uses one recogniser class, the fiction search screen another. Their behaviour and callbacks can drift apart. Every screen should use one shared speech recogniser, so voice input behaves the same everywhere and only one class needs fixing.

SearchActivity holds a VoiceRecognizer in voiceHelper, builds it in initVoiceHelper with the activity as both context and activity, and overrides onPartialResult. FictionSearchActivity does the same kind of thing with a separate VoiceHelper that overrides onSuccess. I am moving both onto one SpeechHelper in the speech package. Its Callback gives every method an empty default body, so each caller keeps overriding only the names it already uses. It also keeps aliases such as startListening and stopListening next to start and stop. That lets me swap the import, the field type and the constructor without touching the callback bodies. It beats making one screen adopt the other's interface, because that would mean rewriting the callbacks.

The change in SearchActivity is just the type swap. I still need to check which methods SearchActivity calls on voiceHelper and confirm SpeechHelper has each of them. SpeechHelper asks for the microphone with request code 123, so I should check how the screen's EasyPermissions handling deals with that request. The old classes probably have no remaining users and can be deleted. A test should pin down that partial results reach onPartialResult and that a missing permission triggers a request instead of starting to listen.